When a month row with no child entries is bound into a recycled view holder, its nested list still shows the previous month's entries, because the old child adapter stays attached. Rows with an empty or null child list should show an empty nested list.

In IntegralGetAdapter's bind logic, each month's child entries are copied into a fresh list. A new IntegralGetChildAdapter is set on holder.month_recycler_view only when the child list is non-null and non-empty. In the other cases the code shows a toast and leaves the nested RecyclerView alone. RecyclerView reuses holders, so a holder that last showed a populated month keeps that month's child adapter, and the wrong entries appear under a month that has none.

I plan to clear the nested adapter at the start of every bind by setting it to null, before any branch runs. The populated branch then attaches a new adapter as it does now. The empty and null paths end with no adapter, so the list shows nothing. The toast behaviour stays as it is. Putting the reset in one spot before the branches covers both the null-child and the empty-child case, so I don't need to add an else to each condition, and I'll update the comment to describe the new result. A test should bind a populated month and then an empty month to the same holder, and check that the nested view's adapter is null afterwards.